Enumerating a pool's profiles, or collecting its statistics, can fail with a ConcurrentModificationException if another thread adds a profile at the same moment. Both should work while profiles are being added. A profile added mid-enumeration may simply be left out of that listing. The shutdown flag should also be reliably seen by every thread once it is set.

Right now enumProfiles wraps Collections.enumeration around mapProfiles.keySet() directly. That is a live, fail-fast view, so a concurrent addition to mapProfiles breaks any caller still walking it. The statistics method is not synchronized and loops over enumProfiles, so it has the same exposure. I could synchronize the whole statistics loop on mapProfiles. That would hold the map lock while per-profile stats are gathered and could block or risk lock ordering. Instead I snapshot the keys into an ArrayList inside synchronized (mapProfiles) and enumerate the copy. The lock is held only for the copy, and a profile added afterwards just isn't listed. This only helps if the code that adds profiles also locks on mapProfiles; I still need to check that. The statistics method takes its own snapshot. Nesting enumProfiles there would also work, since Java monitors are reentrant.

Separately, bShuttingDown is written and read from different threads without synchronization, so I make it volatile for visibility. A test should add profiles from one thread while another repeatedly enumerates and collects statistics, asserting no exception is thrown.